The view binding classes across the TUIKit modules (group, conversation, search, chat) implement an unclear `q1.a_2` interface, look up children through `q1.b_2.a`, and read ids from `R.id_2`. These names are opaque, and they do not line up with the standard AndroidX view binding contract or the modules' own `R.id` resources. Each binding, starting with GroupMembersListBinding, should use the standard view binding types and resource ids, so that callers can treat it as an ordinary view binding and maintainers can read it.

Right now GroupMembersListBinding implements `a_2` and resolves `group_member_grid_layout` and `limit_tips` through `b_2.a(rootView, id)`, with ids taken from `R.id_2`. From how it is used, `a_2` seems to play the role of the ViewBinding interface, and `b_2.a` seems to be a child-by-id lookup. Both names are unclear, though. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and take ids from `R.id`. I am doing this by hand rather than adding local aliases or wrappers around the `q1` names. The standard library already gives exactly this contract, so aliases would only keep the opacity in place. I need to check that the viewbinding artifact is on each module's classpath. I also need to check that every `R.id` entry such as `group_member_grid_layout` and `limit_tips` actually exists.

The control flow stays the same. The labeled `missingId` block still breaks on the first null. The explicit `(GroupMemberLayout)` and `(TextView)` casts still throw ClassCastException before the null check if the id resolves to a view of the wrong type. The same edit applies to the other binding classes, including the search, chat and conversation ones. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `limit_tips` reports that resource name.